The sticky ("suck top") header strip above the arch list goes wrong when headers stack up or go away during scrolling. It also goes wrong after the list data is reset. Headers flicker, show the wrong section, or leave stale rows, because the header adapter is told that rows changed when rows were actually added or removed. After a data reset, old headers can linger. The header strip should always match the current first visible row.

In `handleScrollArchList`, the code appends a header position to `suckTopAdapter.items` and then calls `notifyItemChanged(pos)`. The removal paths do the same: the loop that trims extra headers while `items.size > generalInfos.size`, and the loop that pops headers on the way back. Each calls `removeAt(pos)` and then `notifyItemChanged(pos)`. That tells RecyclerView the item count is unchanged when it is not. The adapter's bookkeeping then no longer matches the backing list. This probably explains the wrong or flickering headers, and it could also trip RecyclerView's inconsistency checks. I'll switch each one to the matching notification: `notifyItemInserted(pos)` after the add, and `notifyItemRemoved(pos)` after each `removeAt`. I'm keeping the per-item calls rather than one blanket `notifyDataSetChanged()` in the scroll path, so incremental scroll updates stay cheap and can animate.

The reset branch runs both passes, `handleScrollArchList(true)` and then `(false)`, and finishes with `notifyDataSetChanged()`. Before those passes, the stacked list still holds headers from the old data, and the passes reason against them. I'll clear `suckTopAdapter.items` first so the passes rebuild the stack from scratch. The final `notifyDataSetChanged()` covers the clear, so the per-item notifications that fire in between stop mattering there. A test should scroll forward and back across several sections and check that the header list and adapter count agree after each step. It should also reset to data with fewer sections and confirm that no stale header remains.